The social feed adapter casts every value it gets from the model back to FeedItem. This happens when binding a holder, in the click handler, and in the loop that copies counts and flags onto matching items. The casts exist because the model hands items back as a plain Object. That means a wrong element type would only fail at runtime, and the code is noisier than it needs to be. The model should return FeedItem directly, so the adapter can work with typed items and the compiler can catch mismatches.

Today the adapter calls model.getItem(position) in onBindViewHolder and in the click listener, and casts the result to FeedItem each time. The update loop is worse. It holds the value in an Object variable named object and repeats ((FeedItem) object) for getObject and for each of the six setters: comments count, likes JSON, likes count, likes-includes-you, flag JSON and flag-includes-you. All of that casting comes from getItem returning Object. The adapter only ever treats the items as FeedItem, so the loose return type buys nothing. It just moves a possible ClassCastException from compile time to runtime.

The fix belongs in the model. I'll have getItem return FeedItem, which probably means giving its backing collection a FeedItem element type or typing the model generically. Once that is done, every cast here can go. In the loop, object becomes a FeedItem local, and getObject and the setters are called on it directly. I'm keeping the variable name object to limit churn, even though it's a poor name now.

The behaviour has to stay the same. Bind still skips items flagged removed. The click handler still null-checks the item. The loop still skips entries whose getObject() is null, compares oids, and checks item.getRemoved() before removing. I still need to check the model's other callers and any code that puts non-FeedItem values into it, because those now become compile errors. Tests should cover that binding a position gives the same FeedItem, and that an update copies the counts and flags onto every item whose oid matches. They should also check that items without an object are left alone, and that a removed item is still dropped from the collection.